The tap-to-percentage calculation in the image keyboard cell's touch handler is hard to read because of redundant casts on every operand. It should be simplified to a plain, readable expression. The resulting percentages must stay exactly the same, since click codes depend on them.

In the touch handler, percentageX and percentageY are computed by casting 100d, e.getX(), e.getY() and the view's width and height to double one by one. All of these casts are noise. 100d is already a double literal. Multiplying it by the float coordinate widens the float to double anyway. Dividing that double by the int from getWidth() or getHeight() promotes the int as well. So I can drop every cast and keep the parentheses. Java's promotion rules then give the same double arithmetic with the same operands, and the result is bit-for-bit identical.

The later (int) truncation when the placeholders are replaced stays as it is, so 49.9 still becomes 49, as the comment says. I am deliberately not changing the rounding. A zero width or height was never guarded and still isn't; that is out of scope here. A test should pin down that a tap at x 150 on a 300 px view yields 50, and that fractional results still truncate.